Buffered data records can be lost while an upload is in flight. When the batch upload succeeds, the whole local store is wiped, including any records saved after the batch was built and before the server answered. Those newer records are never sent. After a successful upload, only the records that were actually part of that batch should be dropped, and anything saved in the meantime should stay queued for the next send.

Right now the send path reads the stored records, serializes them with Gson into one JSON string, and enqueues an asynchronous Retrofit call. In onResponse, on an HTTP success with code 0, it calls clearStoredRecords, which empties the whole store. saveDataRecord keeps appending records during that time: it reads the JSON array, adds to it and rewrites it. Anything appended between building the batch and the callback gets erased without ever being sent. saveDataRecord is also unsynchronized, so two concurrent saves can each read the old list and one write can overwrite the other.

I plan to capture the batch size as a final sentCount before enqueueing. On success I will drop only that many records from the front of the current store. Saves append, so the first sentCount entries are probably the ones sent. If the store holds sentCount or fewer, I clear it; otherwise I store a copy of the remaining tail through storeRecords. I copy the tail instead of storing a subList view so the stored list does not depend on the list it came from. Matching records by identity would need equality on DataRecord, and I'd rather not assume that. I will make both saveDataRecord and the new removal method static synchronized so their read-modify-write cycles run one at a time on the class lock. A test should save N records, start a send, save M more before the success callback, and then check that exactly the M newer records remain in order.